The notifications screen filters the server's list the wrong way round. Notifications the app has not cached yet are dropped, and the screen shows only ones it already had, so new notifications never reach the user. The screen should show the server's full list, and only the genuinely new ones should count as new.

In the collector's remote branch, `newItems` is built with `uList.any { i == j }`, so it keeps exactly the remote notifications that already match a locally observed one. That list is then published through `FetchResult(newItems, null)`. The screen therefore shows only duplicates of what is cached, and anything fresh from the server disappears. I'll switch the predicate to `none`, so `newItems` holds the remote entries with no local equal, and correct the comment above it. Separately, the UI state should carry `fetchNotificationsResult.notifications` in full, because the screen should reflect the server, not just the difference.

Equality is `==` on `NotificationsInfo`, which probably relies on it being a data class; that needs a look. When `uList` is empty, `newItems` still comes out empty. That case deserves attention rather than being left as is. If `notifications` is null, `FetchResult` now receives null, and I should confirm it accepts that. A test should check that, for a remote list with one cached and one uncached entry, `newItems` holds only the uncached one while the UI state lists both.